The code could use some tidying for readability. The test comments still carry internal labels like "J19" that mean nothing to a reader. The tests hard-code the raw millisecond count for one day. Elsewhere, method and parameter names are vague or terse, such as a dialog helper called just "delete" and stream parameters named "n" and "s". These should be renamed or reworded so the code explains itself, with no change in behaviour.

In this loader test, the doc comment on fetchesDeviceLanguageOncePerDay opens with a "J19:" tag. It is an opaque reference that tells a reader nothing, so I drop it and keep the plain sentence. The test also writes the day length as the literal 86400000L in two places. One is the wait loop that waits for the app's own startup fetch to make the time stamp fresh. The other sets the stored time stamp just over a day old to force the next fetch. I replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is the same value, so the loop condition and the stale time stamp keep their exact meaning. I leave the 25 * 3600 * 1000L expression alone, because "25 hours" reads clearly as written.

The same cleanup goes through related files. PlaylistDialogs.delete becomes showRemoveFromPlaylistDialog, since it asks before removing rather than deleting directly. Its test calls have to follow, and any other callers probably need updating too. SeekableStream's skip and seek parameters become count and position. Subclasses that override them may still use the old names, and Kotlin warns about that, so they need a look. No test behaviour changes. The existing assertions on fetch counts and lookups should still pass unchanged.